The outline list's row-click handler still calls unclear one-letter helpers, such as the static `RecyclerView.K`, and fragment members that no longer line up with the renamed `OutlineFragment` and home-tab code. Tapping a chapter should toggle its selection, refresh that row and push the new selection to the home screen's action bar, using readable standard APIs.

Right now `OutlineItemClickListener.onClick` gets the row position from `RecyclerView.K(itemView)`. It toggles `item.localId` in `fragment.selectedIds` and calls `OutlineFragment.refreshItem`. It then reaches the listener through `fragment.chatPanel.controller.host.listener` and calls `onSelectionChanged`. The neighbouring adapter, drag callback and `HomeActivity` are moving to standard RecyclerView types and to renamed members: `chapterList`, `getSelectedChapters`/`getCurrentChapters`, `AppSettings`. This handler has to follow them or it will not line up with its callers. I use `fragment.chapterList.getChildAdapterPosition(itemView)`, the same call `handleItemClick` now uses, rather than keeping a static lookup.

The behaviour should stay as it is. A negative position still returns early. The duplicate guard before `add` stays. Both branches still refresh the row, now through `refreshSelectionAt`. The listener path becomes `homeTabUpdater.owner.fragment.selectionListener`, and it is still null-checked at both the updater and the listener. I still need to check that `OutlineFragment` declares `refreshSelectionAt`, `homeTabUpdater` and `getSelectedChapters`, and that `ActionListener` has `updateSelectionViews`. A test should tap one row twice and check that the id is added and then removed. It should check that the listener receives the current list each time, and that no crash happens when `homeTabUpdater` or its listener is null.